The printing code reads settings through AppConfig field names that no longer match the consolidated config holder. Examples are the kitchen printer IPs and device types for slots 0–3, the label printer IP, DPI and speed, and the context. The network kitchen printer has to read the slot addresses and kinds under the current field names so that it keeps resolving the right printer for each slot.

The constructor of KitchenNetPrinter2 picks the IP and device type from the job id. Slot 0 uses the all-kitchens name. Slots 1–3 append the slot number to the printer name. Id 10000 falls through to the KDS printer. The per-slot values come from AppConfig.kitchenIp0..3 and kitchenType0..3. The AppConfig class now declares kitchenPrinterDeviceType0..2, and probably type 3 and the kitchenPrinterIpInfo family as well, so the old names won't compile. I'm renaming the references rather than adding aliases in AppConfig. Aliases would leave two names for one value, and the one-time copy at printer setup would have to fill both. Note the asymmetry: slot 0's IP field is kitchenPrinterIpInfo with no suffix, while its device type is kitchenPrinterDeviceType0.

The slot-to-name mapping and the KDS branch stay the same. The device-type fields default to -1, so an unset slot still reads as no type. Other callers across the module move in step: label IP, DPI and speed, bleDevices, context, localUserPrinters, and the currency symbol moving to CurrencyConfig. I still need to check that PrinterInit.initPrinterConfig writes the new kitchen fields. A test should construct the printer for ids 0–3 after setting each field and check that ip, deviceType and printerName match the slot.